The Salesforce token request fails when a configured credential contains characters that have meaning in a URL query. Examples are "+", "&", "#" or "%" in the client secret, and the same goes for the client id, username and password. Values like these reach Salesforce mangled or cut short, and authentication fails even though the configuration is correct. Credentials should reach Salesforce exactly as configured, whatever characters they contain, so operators don't have to pick passwords and secrets around URL syntax.

Right now getToken builds the POST URI through the WebClient's uri builder and passes the client id, client secret, username and password to queryParam exactly as they come from the configuration. The doc comment already says the credentials travel as query parameters. From the DefaultUriBuilderFactory import I take it the builder is set up so that it encodes nothing. A "&" in a value therefore starts a new parameter, a "#" starts a fragment and cuts off everything after it, a "+" is likely read as a space on the other end, and a bare "%" can produce an invalid escape. The probable root cause is the encoding mode of that builder. How the factory is configured still needs a look, because changing its mode would affect every request this client makes.

I'm keeping the fix local to the credentials. I'll wrap each credential in UriUtils.encode with UTF-8, which percent-encodes every character that isn't unreserved, "+" included. The builder leaves that output untouched, so there is no double encoding. The grant type "password" is a literal and doesn't need it. I'll also update the doc comment to say that encoding happens here because the builder encodes nothing. That way, if someone later switches the builder to encode, they know to drop these calls.

The test should set a client secret that mixes "+", "&", "#" and "%". It should check that the stubbed Salesforce receives that exact string and that health reports UP. Afterwards it must restore the original secret in a finally block so other tests aren't affected.